PushDataPacket keeps its fields under misleading names. The field called packetId actually holds the raw JSON message data, packetType holds the message id, and resultCode holds the target app id taken from the JSON "app-id". Because of this, callers read as if they deduplicate by "type", route by "result code", and parse the "id" as JSON. The fields and accessors should be named for what they hold, so the parser, service, displayer and parcel code all make sense when read. Runtime behaviour must stay exactly as it is.

Today the parser passes the message id into setPacketType and the message JSON into setPacketId. It then stores jso.getInt("app-id") through setResultCode. Every consumer follows that mismatch. SinaPushService compares getResultCode() with the configured app id and dedupes on getPacketType(). SinaSpnsMsgService parses getPacketId() as JSON and compares getResultCode() with 6032. NotificationDisplayer hashes getPacketType() to get the notification id. The data flow is correct, but the names are misleading, and the comments had to be written around them.

I'll rename the fields to msgData, msgId and appId, with matching getters and setters, and update every caller in the same pass. I won't keep the old accessors as deprecated aliases, because every caller I know of is being updated together. Any other caller the project may have still needs a check, since it would stop compiling once the old accessors are gone. I'll keep appId as an int because the JSON value is read with getInt and the service already wraps it in String.valueOf. writeToParcel keeps the same order and types: string, string, int, actions, mps, extras. PushDataPacketCreator reads in that same order, so the wire format doesn't change. The only edit on the parcel side is which setter gets which value, and the order comments in both files need updating to match.

The main risk is crossing the two string fields during the rename. A test should parse a sample message with a known id and an "app-id". It should then check that getMsgId returns the id, getMsgData returns the raw JSON and getAppId returns the number, and that all three values survive a round trip through a Parcel.